The Rcp component lets callers register an RcpEventListener, but the CRCP protocol class never delivers connected, disconnected, error or progress events to it. A caller running putFile or getFile has no way to show how far a transfer has got, or to learn through the listener that the connection opened, closed or failed. Both directions should report a connected event with status 0 on success, progress as a percentage that reaches 100 when the file's bytes are done, and a disconnected event. Errors should reach the listener with their code and message.

Right now CRCP keeps a single counter, fileSize. On a get it parses the size from the server's reply and counts it down as data arrives, sending the final zero byte once it drops to zero or below. On a put it calls sendLocalFile(1) and then sends ZEROB. Nothing forwards connection state or errors to the sink, and once fileSize is counted down the original total is gone, so no percentage can be worked out. I need a separate transferSize that keeps the total: the parsed size on a get, fl.length() on a put.

For a get, I fire progress in the receive path as transferSize minus the remaining bytes. fileSize can go below zero on the last chunk, so I clamp it with Math.max to 0. For a put, I override fireTransfer and report bytesSent, clamped with Math.min to transferSize, so the trailing zero byte never pushes the figure past the file. I only report while action is PUT_FILE and fileSize is -1, which I expect is the state during a put; I should confirm where fileSize gets that value. I also reset bytesSent before sending. I switch sendLocalFile to mode 3, probably so that transfers go through fireTransfer, but I still need to check what that argument selects in the base class. The percentage is computed in long arithmetic, so large files don't overflow. An empty file has transferSize 0 and reports 100 directly instead of dividing by zero.

fireConnected and fireDisconnected call super first, then pass the code and message to the sink, with 0 and "OK" when there is no exception. fireError forwards the same way. Every call checks that sink is not null. The test should put and then get a file with a listener attached and check the exact order: connected 0, 100%, disconnected for each direction.